The unlock screens' callback classes still import CoroutineScope from the m7 package and return o6.Unit.INSTANCE. That ties them to unclear aliases rather than the real kotlinx.coroutines and kotlin types. They should use the standard types and read cleanly, with behaviour unchanged.

OfferReference.invoke takes the code string and copies codeState into a local p0.MutableState and scope into a local CoroutineScope. It calls UnlockScreensKt.offer with those locals, then returns (Object) o6.Unit.INSTANCE. The import is m7.CoroutineScope. The locals add nothing, the cast is noise, and the m7/o6 names hide what the types are. I'll switch the import to kotlinx.coroutines.CoroutineScope, pass the fields straight to offer, and return kotlin.Unit.INSTANCE. The call's argument order stays scope, codeState, snackbarHost, code.

The same cleanup has to reach the sibling classes: ClearAndRefresh, LostCodeCard, PairedPcList, TaskRunner, ActionHandler, and the MakeLostCodeReference constructor parameter. Otherwise the scope types won't line up across call sites. MakeLostCodeReference still casts scope to m7.x_2 when it builds MakeCodeClick, so that cast should still succeed with the new type, which still needs a check. UnlockScreensKt.offer's signature probably also has to accept the kotlinx CoroutineScope. A test should confirm that invoking OfferReference calls offer with the same scope, state, host and code, and that it returns kotlin.Unit.